The renderer keeps every fish in a single array and uses a single scale value per draw, but these are named as if they were the first of several (an array and a scale ending in "1"). Alongside the numbered per-species counts, sizes and model objects, this makes readers hunt for a second array or second scale that does not exist, and it makes the drawing loop harder to follow. Please give these fields honest names that reflect that there is just one of each. Nothing about how fish are created, moved, scaled or drawn should change.

The renderer holds one array of Fish, filled in ResetFishArray as a single block grouped by species: goldfish first, then clownfish, bluetang, Serverus, sheephead and bluegill, sized by the sum of FISH_COUNT1 through FISH_COUNT6. The draw loop walks that array, computes a per-fish scale from GetFishSize() divided by 30, positions and rotates the fish, scales it, and chooses a model by type. CheckOrientation walks the same array to push new coordinate limits, and AttackFinger walks it to set every fish's destination to the touch point. The array is called fishArray1 and the scale field objScale1.

The trouble is purely in the names. Much of the nearby state is legitimately numbered per species, such as FISH_COUNT1 to FISH_COUNT6, iFishSize1 to iFishSize6 and goldfishObj1 through bluegilObj6, so a "1" suffix on the array and the scale reads as "the goldfish array" and "the goldfish scale". Neither is true: the array holds every species and the scale is recomputed for whichever fish is being drawn. So I want to rename them to fishArray and objScale, with no change to behaviour.

I considered the other direction the numbering suggests, splitting the array into six per-species arrays so the suffix would fit. That changes data layout, loop structure and every caller, and the single grouped array already works and is documented in ResetFishArray's comment. A plain rename is the smallest change that removes the confusion. I also thought about leaving the names and adding a comment, but the names are repeated in every usage in the draw loop, and a comment at the declaration does not help someone reading those lines.

Every reference has to move together: the declaration, the draw loop (length check, null check, size, position and angle calls for both the living and the dead-fish branches, the type comparisons, and GetFishDest for the destination dot), the glScalef call, the CheckOrientation loop, the construction loops in ResetFishArray, and AttackFinger. The array field has no access modifier, so it is package-visible; I still need to check whether any other class in the package reads fishArray1 directly, since a miss there would break the build. I also need to confirm no local variable or parameter already uses the names fishArray or objScale, which would shadow the fields and silently change which value is read. The same tidy-up applies in Fish, where the throwaway fields used in DetermineAngles hold absolute z and x distances to the destination and can be named for that, and in FishObject5, where one field spells out java.lang.String while its neighbour uses String.

I am deliberately not touching anything else in these loops while renaming, so the change stays reviewable as a rename. The indices, bounds, the division by 30 in the scale, the battery threshold branch and the argument order to SetCoordLimits all stay exactly as they are, and the model chosen for each type is untouched.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that ResetFishArray still produces an array whose length is the sum of the six counts with species grouped in order, so with the default counts 5, 10 and 3 the length is 18 and indices 0 to 4 are goldfish, 5 to 14 clownfish and 15 to 17 bluetang. It should also check that DetermineAngles in Fish yields the same yangle as before for a known move, such as the documented 45 degree case.